The transaction recap screen and its menu list do not compile or bind against the current data models. The adapter reads fields that the recap row, recap summary and menu entry types do not expose under those names, so the header totals, the per-voucher rows and the menu tiles cannot be filled in. The recap should show the summary header with the three rupiah totals, each transaction row with its voucher text, date, cost price and selling price, and each menu entry with the right icon, title, subtitle or web view, all read from the fields the models actually carry.

The adapter has two modes. In the recap mode, `getItemViewType` returns 2 for a null item (the load-more footer), 0 when the row carries a summary and 1 for a plain transaction row. Binding then reads `item.summary.income`, `expense` and `balance` for the header, and `voucherName`, `cost` and `price` for a row. In the menu mode it decides between the web view and the card by comparing `menu.kind` to "webview", loads the asset icon from `menu.label`, and uses `kind` again as the subtitle. None of these names line up with the models the recap reply and the menu list are parsed into, which is the whole problem.

`PromoInfo` is the row type, and I am giving it the recap row fields: `voucherDescription`, `date`, `purchasePrice`, `sellingPrice`, plus ids, code, profit and `isPpob`. The header row carries its totals in the `reward` object it already has. `Reward` gets the summary fields: the date range, `unsettledOnly`, `totalBalanceUsage`, `totalPrice` and `totalIncome`. I could add a separate summary type, but a nullable `reward` already marks the header row, so the view-type check can key on `reward != null` and keep the same 0/1/2 scheme. For the menu, `Receipt` probably already carries `description` and `icon`, and those take the places of `kind` and `label`. The "webview" test and the subtitle both read `description`, as both read `kind` before.

In the header, the income view is bound to `totalPrice`, expense to `totalBalanceUsage`, and balance to `totalIncome`. I want to check that pairing against the labels in the summary layout before settling on it. The cost line keeps its "Harga Modal : " prefix and formats `purchasePrice`. The price view formats `sellingPrice`. Both still go through `AppStore.formatRupiah`. The footer path is unchanged: a null item still returns type 2 before any field is read. Other screens are being moved to the current field names too, such as `PaymentForm` for product quantities and `TransactionDetailsActivity` for the status code, and any other reader of the old recap names probably needs the same treatment.

A test should build a list with a header row whose `reward` is set, a normal row, and a trailing null. It should check that the view types come out as 0, 1 and 2. It should also check that each TextView gets the formatted value of the intended field. For the menu, one entry with description "webview" should show the web view and hide the card, and any other entry should show the card with its icon and subtitle.